After the fare list screen's view is destroyed and recreated, for example on return from the back stack, the list comes up empty. The adapter survives but never gets attached to the new RecyclerView. The fare list should show its data every time the view is rebuilt.

Right now setFareListAdapter builds the adapter, a LinearLayoutManager, and the attachment to rvFareList only on the first call, when adapter is null. On later calls it just refreshes the currency response and calls setData. The fragment keeps adapter across view destruction, but rvFareList is a new instance after onCreateView. That new list never gets a layout manager or an adapter, so nothing renders. The early return on a null rvFareList covers the time before the view exists, but it does nothing for a recreated view.

I keep creating the adapter lazily, and the else branch still refreshes data. I separate attachment from creation: whenever rvFareList.getAdapter() is not our adapter, I give it a new LinearLayoutManager and set the adapter. A layout manager can't be shared between RecyclerViews, so a new one per bound list is correct. I check identity rather than always reattaching, so repeat calls on the same view don't reset scroll position. A test should destroy and recreate the view, call the method again, and assert the new list holds the same adapter with the current data.